Several SOAP integration test classes, such as TranscribingServerTest, LocationSoapTest, VesselSoapTest and SurveyServerTest, each keep their own private copies of the same helpers. These helpers make a service call, build typed XML elements for ints, strings and dates, and pull the returned id out of an answer. Namespace constants are copied between classes too. The helpers and constants should be shared, so that a fix or a change to SOAP request building happens in one place.

TranscribingServerTest has its own private call, id, integer and string methods. call just forwards to TestServer.call. integer and string wrap a value in an element typed xsd:int or xsd:string. id looks for the first match of <id[^>]*>(\d+)</id> and asserts that it is there, with the whole answer as the failure message. LocationSoapTest and VesselSoapTest repeat these word for word, and VesselSoapTest adds a date helper and an ENC namespace constant. SurveyServerTest repeats ENC and a set of vo/cluster namespace URIs. I will move all of this into one shared helper class in fr.lorlerex.allegro.server, beside TestServer, and pull it into each test with static imports. Local helpers such as system(...) stay in the classes that use them. Building the namespace URIs from a short path cuts the repeated strings in the survey test.

The shared id has to keep the same regex and the same assertTrue(answer, ...) failure message, so that no test starts to fail differently. Once the copies are gone, the java.util.regex imports are no longer needed here. They become unused in the other test classes too, apart from Pattern in SurveyServerTest. Compiling and rerunning the existing SOAP tests shows whether they still pass. That is the check that matters, because none of the request XML should change.